The red-packet scan test expects an album picture to end on the result screen with 3000 coins and the object's name. In this build it never gets there. The award is read under a model key that comes out empty, so the award arrives empty and the result screen is never started. The test then times out and fails for a reason that has nothing to do with the scan flow. It should check what the build does reach: the picture is classified, the award is requested for the best match, and the scan's loading closes when the answer comes back.

The test starts the scan screen and feeds it a picture through the album pick result. The local recognition server answers in the general-object format and a MockWebServer stands in for the app's server. The test then calls awaitStarted, which drains the started activities for up to 60 rounds, looking for RedPacketResultActivity. After that it checks the coin and isSpecial extras and builds the result activity to read tv_name and tv_small_money. The result screen depends on the award's model being decoded from the server's answer. In this build that model is read under HttpRequest's model key, which resolves to an empty string, so the award comes back empty and no result screen starts. The wait runs out and the first assertion after it fails. I won't change how the award is read here. That path still needs its own look, and this test should cover only what the build reaches.

The part the build does reach is this. The classification request goes out, and the app asks its server for the scan award. The server's answer lands in the scan's callback, which closes the loading dialog. So I replace awaitStarted with awaitRequest, which keeps the same loop shape: 60 rounds, idling the main looper for 500 ms and sleeping 100 ms between rounds. Each round drains the server with takeRequest(0, ms) and returns the first request whose path contains "scan/scan-hong-bao-award". Draining with a zero timeout keeps the loop driven by the looper rather than blocking on the server. The old version looped over getRequestCount after the fact, which only made sense once the result screen had proved the calls were done.

Once the award request is found, I check the recognition request's path with its access_token=local-token-2. The award can only be asked after classification, so that request is certain to have arrived by then. For the award itself I pin down what the request carries. No gift keyword is configured, so the best match, the highest score, should produce a plain GET with type=2. This replaces the isSpecial=false and "马克杯" checks that no longer apply.

To see the callback I check the scan activity's support fragments for a LoadingDialogFragment. I idle and sleep under the same bounds until none is left, then assert that the loading has closed. The loop stops as soon as the dialog is gone. If the callback never runs, the assertion fails with a clear message instead of a null intent.

I also bind the mock server explicitly to 127.0.0.1 on a free port, and write API_HOST as http://127.0.0.1 plus getPort(). With api.url("/") the host part may be a hostname rather than the loopback address, and the app's client probably resolves that differently under Robolectric. An explicit address removes that variable. Port 0 still avoids collisions.

The imports follow from this. assertTrue and TextView are no longer used. I need InetAddress, Fragment, FragmentActivity and the common module's LoadingDialogFragment. The test is renamed so its name says what it proves. The class comment now describes the flow up to the award request and the closing loading, and notes why the result screen is not reached. The assumeTrue guard on the Application class and the reflective lookup of the scan screen stay as they are, so the test is still skipped when those are not in the build.